ApiCallHelper needs to build and be usable again. appendHeaders is typed against an unclear class, n_2, which should be the OkHttp headers of a request or response. The envelope cast names LordanoApiEnvelope with no type argument. Java code should also be able to call splitMessage, appendHeaders and appendBody as plain static methods on ApiCallHelper. The logging output (sorted, de-duplicated headers with masked values) and the message chunking must stay exactly as they are.

Right now appendHeaders takes its headers as an n_2 imported from Of. It reads each name with e(index) and each value with b(name). What it actually needs is an okhttp3.Headers: a size, a name at each index, and a lookup by name. I can't tell what n_2 is. The only n_2 I know of elsewhere is a Parcelable creator for session keys, which has nothing to do with HTTP, so I won't try to adapt to it. I'll type the parameter as okhttp3.Headers, use name(index) and the indexed get operator, and drop the import. In the response path, transport.b is cast to LordanoApiEnvelope with no type argument. That class is probably generic, and Kotlin does not accept a bare generic type, so I'll cast to LordanoApiEnvelope<*>?. The code only reads code and state, so a star projection loses nothing.

For Java callers I'll put @JvmStatic on the three helpers instead of asking them to go through INSTANCE. Any existing INSTANCE-based Java calls still compile, though that's worth a quick check. The behaviour has to stay the same. Names that differ only in case still collapse into the first one inserted into the case-insensitive TreeSet, and a missing value still renders as an empty string. The "Bearer " prefix is still kept while the token after it is masked. Tests should pin down the duplicate-name case, the Authorization masking, the 3500-character boundary in splitMessage, and an envelope with neither code nor state being treated as success.